Several intro and sign-up screens look up their strings by raw integer resource ids, and one also loads a drawable that way. These numbers only resolve while the generated resource table happens to assign the same values, so any resource addition, removal or build change can silently show the wrong text or crash. The screens should refer to resources by name so they stay correct across builds.

In this file, TopNavBar passes stringResource(2132018129) to the ActionButton that sends IntroEvent.Next. drawAboutText builds an annotated string from two annotatedStringResource calls with integer ids, separated by two newlines, and titles the column with another integer id. The comment beside the button already warns that these ids resolve only while the app's generated resource table keeps these values. Nothing ties the numbers to a named resource, so the compiler cannot catch a mismatch. I'll import the app's R class and switch each call to its named resource: R.string.next for the button, and the patient_sign_up_nutritionist_welcome_desc_1, desc_2 and subtitle strings for the about text. The paragraph order, the blank line between paragraphs and the styling stay as they are. That comment becomes stale once named references are in, so it should be removed or reworded.

The same pattern runs through the other screens: the info list, the country and language pickers, the birthdate action button and the family screen. Each gets the same treatment. Where a resource is in the common UI module, such as the arrow drawable, I'll alias that module's R as UiR so it doesn't clash with the app R. A screenshot or UI test should check that each screen renders the expected text.